Robolectric tests in the app share leftover state, such as stored data and files, from whatever ran before them. The outcome of a test can then depend on run order. Each test should start as if the app were freshly installed, so results stay repeatable whether a test runs alone or in the full suite.

FeedbackTest runs under RobolectricTestRunner and sets up a TestServer once in a @BeforeClass companion. It has nothing that resets app state before each test. Many other test classes are in the same position, including HomeTest, TaskCenterTest, CancelAccountTest, CloudTencentRepositoryTest and BeginnerGuideLocalDataSourceTest. Each one touches the AppDatabase, logs, settings or server-backed screens. Any state kept across tests in one JVM can probably leak between classes. Repeating cleanup in every class would drift.

So I'm adding a single JUnit rule, FreshInstall in com.dravovel.mobileirdc, and attaching it with @get:Rule as a `fresh` property in each class. A rule runs before and after every test, unlike @BeforeClass. That suits per-test isolation, and the existing class-level server setup stays as it is. What the rule resets, and in what order relative to the class-level setup, still needs a careful look. The check is that FeedbackTest and the others pass both alone and in the full run.